Some fairs don't offer favorites, and the app still shows favorite features to them. Other fairs run room-based voting for talks, but the app can't tell which code belongs to a talk's room. Both should come from the fair's configuration, so each deployment can set them without a new build.

AppSettings today holds only static helpers over simple values, such as the string-array conversion. Nothing answers whether favorites are available or what voting code a talk's location has, even though the config object from EyeGuideCFApp already offers isEnabled and get. I'll keep both checks as thin static accessors here so screens don't each parse config. For favorites, I model the key as "favoritesDisabled" and negate it. isEnabled falls back to "false" when the key is missing, so favorites stay on by default and existing deployments keep working.

For voting codes, "votingCodes" should be a dictionary keyed by location. The config value might be missing, not a Map, or the location might be null, and each of these should return null instead of throwing. A non-string code is turned into text with toString. Tests should cover a missing key, a non-map value, a null location, and a numeric code. Callers in the talk and favorites screens still need a look.